On the code-on-pay screen, the settings popup can stay open when the other popups are closed. The on-screen keyboard window is also left alive after the activity is destroyed. Both should be closed when the screen's popups are cleared or the activity goes away, so no window leaks and nothing is left behind on screen.

The popup-dismissing method in CodeOnPayActivity already checks pwdPopWindow and enlargePopWindow. It dismisses each one if it is showing, and it also nulls out enlargePopWindow. settingPopWindow is never handled there, so it can outlive the others. In onDestroy I call dismissDialog, dismissErrorDialog and dismissPopWindows, but keyBoardWindow is never touched. A keyboard window still attached when the activity dies will probably trigger a leaked-window warning or a crash.

For settingPopWindow I'll use the same null-and-isShowing guard as pwdPopWindow and keep the reference, so the popup can be reused while the activity is still alive. keyBoardWindow is different because it only needs handling at destroy time. There I dismiss it without checking isShowing and then set it to null to release it. I still need to check that keyBoardWindow's dismiss is fine to call when the window isn't showing. A test should open the settings popup, call dismissPopWindows, and confirm the popup is closed. It should also open the keyboard, destroy the activity, and confirm no leaked window is reported.